The fragment injectors implement an interface with the unclear name sj.a_2 and expose an entry point called d. They also write to fragment fields whose names differ from class to class: injectors, injectorMap, injector, androidInjector. The goal is readable, consistent Dagger-style naming, so the injection wiring is easy to follow and maintain.

Right now MainFragmentInjector implements sj.a_2, and its override is named d(Object). It casts the argument to SimpleBaseFragment, so any other type throws ClassCastException before either field is touched. It then assigns module.createFragmentInjectorMap() to a field named injectors and assigns component.injectorFactory.get() to viewModelFactory. The sibling injectors follow the same pattern, but several use a different field name for the map, which is why I want one shared name. I will switch the supertype to dagger.android.AndroidInjector, rename d to inject, and rename the target field to childFragmentInjector in every injector. The cast and the order of the two assignments stay exactly as they are.

This only works if the fragment classes rename their fields too, and if every caller that invokes d calls inject instead. Those other sites still need a look. A test should confirm that inject fills both childFragmentInjector and viewModelFactory on a SimpleBaseFragment subclass, and that it throws ClassCastException for a non-fragment argument while leaving both fields untouched.